The remote-control activities send IR codes through the same steps, but each names them differently and often unclearly. One calls the detected transmitter value carrier, others deviceId or tx. Pattern buffers are called list_freq, erps or sds, and click handlers take a view named p1. Some names are wrong: list_freq holds pulse timings, not frequencies, and carrier is not a carrier frequency. I want consistent, accurate names across these activities so the send path reads the same everywhere and people stop misreading it. Behaviour must not change.

In this activity's onClick, the tag of the clicked view (named p1) looks up a code in codes. If the code starts with "0000 ", it is converted through RemoteFileUtils.convertIrCode. It is then split on commas. The loop has an empty branch for i == 0 and an else that copies every later element into list_freq. parts[0] is parsed as the frequency, and list_freq becomes ir_1 and then intpattern, which goes into an IrCommand with IrFormat.Cycles. In onCreate, the value from transmitter.detect() is stored as carrier and passed to both createTransmitter and the IrSignalBuilder constructor.

The trouble is naming, not logic. list_freq holds the pattern, not frequencies. carrier suggests a carrier frequency, but the value selects a transmitter. p1 says nothing. The sibling activities spell the same pipeline with deviceId, tx, erps, sds, TempStr and in2, so anyone moving between files has to translate every time. I'll use one vocabulary: v for the clicked view, transmitterType for the detect() result, patternList, patternParts and pattern for the timing data, and frequency for the first field. I'll also replace the empty if/else with a single i != 0 test, which is equivalent and matches the TV and STB activities.

I could pull the parse-and-transmit steps into one shared helper, since the code is obviously duplicated. But that changes structure across several files and how exceptions are handled in each, and I want this change to be purely mechanical so review is easy. A helper can come later, once the names already match. The same renames go into the TV, STB and AV activities, including sendRawCode's parameter and the AV activity's key, which becomes code. ProBackClickListener's parameter also becomes v.

The edge cases stay as they are. Element 0 is still skipped and parsed as the frequency. A code of one element still gives an empty pattern. Parse errors still land in the same catch. A test should check that a known comma-separated code and a "0000 " code produce the same frequency and int pattern before and after the renames. Running the project build confirms no stale references to the old names are left.